The application class gives no way to get at the third-party crash logger that the logging module was set up with. Code that holds the application object has to reach into the logging module itself. The application should expose that logger directly so callers can use it in one consistent way.

BaseCalleVelApplication starts the modules in dependency order, with logging first. It already imports CrashLogger and LogUtil and offers a static getCalleVelApplicationContext. What it lacks is any accessor for the ThirdPartyLogger that LogUtil was handed. A caller holding the application therefore has to know that the logger lives in LogUtil. I'll add a public instance method, getThirdPartyLogger, that returns LogUtil.getThirdPartyLogger(). The application then doesn't keep a second reference that could drift from what logging actually uses. I'm making it an instance method rather than another static like the context getter. It belongs to the live application, and subclasses or test applications can override it.

The edge case is timing. If someone calls this before logging is initialised, LogUtil probably returns null. I'll need to check what LogUtil does in that case. A test should confirm that, after startup, the application returns the same instance LogUtil holds.